In EarthQuakeOverlay, the private helper that builds the OverlayFrame is named as though it also displays the overlay, but it only constructs one. The name misleads readers of the balloon-display code and should describe what the helper actually does.

Right now createAndDisplayOverlay only returns a new OverlayFrame<Item> built from the context, a fixed 5, the split address details and the magnitude string. It displays nothing. The real display logic sits in createAndDisplayBalloonOverlay, which calls this helper only when overlayFrame is null and then works with the result. Having two methods whose names both start with "createAndDisplay" makes it look as though display happens twice, or happens inside the factory. I want to rename the helper to createOverlayFrame so the name says it only creates a frame.

Because the method is private, the only caller to update should be the one in createAndDisplayBalloonOverlay. The compiler will flag any other call I miss. I'm keeping the signature, the visibility and the body exactly as they are, so behaviour doesn't change and no test needs to change.